The factory on TextStyle that builds a default text style is called `createDefault`. Next to `createMiddleStyle` and `createForAxis`, and near `Gridline.createDefault`, that name is vague. It should be renamed to `createDefaultStyle`, and every caller, including ChartGridFormat's constructor, should use the new name so the factories read consistently.

ChartGridFormat's constructor calls `TextStyle.createDefault()` for the title, value and label styles. It uses `createForAxis()` for the axis style. Other constructors follow the same pattern: AxisGridSettings, BarStyle, GridSettings and ChartStyles. The rename to `createDefaultStyle` is part of a wider cleanup of TextStyle's API, which also folds `withFont`, `withSize` and `derive` into `copyWithFontSize`. I rename rather than add an alias because keeping both names would leave two spellings for the same factory.

In this file only the three call sites change. The `applyFont` calls that follow them, and the gridline and color setup, stay as they are. Each setter should still get its own fresh instance, so title, value and label do not share one mutable style. Later `applyFont` calls on one of them must not leak into the others. The definition in TextStyle and any remaining callers still need checking, because a leftover `createDefault` reference would break compilation. A test should confirm that a new ChartGridFormat gives distinct value and label styles carrying their respective fonts.